Several packages in the dx codebase are referenced under names that don't match where their classes live. The class `p` in `com.android.dx.e.a` imports B, C and D from `com.android.dx.access`. It imports H, K, O, Q and a_2 from `com.android.dx.linkage`. It also uses the integer list type as `com.android.dx.f.p` and its empty constant as `com.android.dx.f.p.a`. Other files that use the same types have the same problem. The references should point at the real packages, and the list type should be named by its readable utility name. Code that resolves to the wrong packages or opaque names can't be built or understood reliably.

Today this class takes its block and access types from `com.android.dx.access` and `com.android.dx.linkage`. It handles register lists as `com.android.dx.f.p`. `buildParam` gets a list from `getRegisterList`, and on one branch it resets that list to the constant `com.android.dx.f.p.a` and sets the result to -1. `getRegisterList` links its call site lazily through `CallSiteCache` slot 38. It casts the `invokeExact` result to the list type, and its method type declares that same class as the return type.

The fix is a consistent rename, not a logic change. B, C and D come from `com.android.dx.d.b`. H, K, O, Q and a_2 come from `com.android.dx.e`, which is the parent of this class's own package. The list type becomes `com.android.dx.util.IntList`, with `EMPTY` as its empty instance. I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper would break the exact-signature call sites. With `invokeExact`, the cast type must match the return type in the `MethodType` exactly. Otherwise the call fails at run time with a type mismatch and not at compile time. So the return type of `getRegisterList`, the cast and the `methodType` return class have to change together.

Other files need the same treatment. `InstructionDumper` has its own `getRegisterList` and switches to `com.android.dx.util.IntList`. The frame class `n` stores and merges these lists, and class `b` keeps an array of them per position. All of them have to agree, or the linked call sites will mismatch. The rest of the project still needs a search for leftover `com.android.dx.f.` references. A test should build the project and run a path through `buildParam`, both the normal branch and the branch that falls back to the empty list. That checks the linked call site returns an `IntList` without a cast or type failure.